The helper class in org.chromium.net named c_2 is used all over the app: it wraps a window's decor view for the status and navigation bar controllers, wraps a built ContentInfo, and pairs an adapter with an integer when building transition factories. Its name says nothing about what it is, so anyone reading MainActivity or the other screens has to go and open the class to understand each call. I'd like it to have a descriptive name that reflects its role as a general tagged wrapper, used consistently everywhere, with no change in behavior.

In MainActivity the theme setup repeats one pattern for the dark branch, the light branch and the fallthrough path. It takes the window and its decor view, wraps the decor view in a c_2, and picks an insets controller by SDK level: x1_2 at 35 and above, u1_2 at 30 and above, and an older class otherwise. Each controller gets the window, the wrapper and 1, and then V(false) or V(true) sets the bar icon appearance. The same steps run again for the navigation bar. The logic is fine. The problem is only that c_2 tells a reader nothing.

Elsewhere the same class has several constructor shapes. There is one taking a View, one taking a ContentInfo in MultiRoleAdapter.build(), and one taking a MultiRoleAdapter plus an int (24) in ActivityWallpaperDetail's transition factory. MultiRoleAdapter also takes one in a constructor alongside a ViewTransition. Because it is a single class holding different payloads, probably distinguished by a kind value, TaggedWrapper describes it better than any name tied to one role. I considered splitting it into separate classes per role, since the call sites seem to suggest distinct uses. That would change construction and dispatch across several files and risk behavior changes. A rename keeps every overload and argument exactly as it is.

The work is mechanical. Every `c_2` type and `new c_2(...)` in MainActivity becomes TaggedWrapper, and I add the matching import. The same goes for BottomSheetInsetsCallback, ActivityWelcome, MultiRoleAdapter and ActivityWallpaperDetail, where the fully qualified org.chromium.net form stays fully qualified. Other files probably reference the class too, so I'll search the whole project for c_2 in org.chromium.net rather than trust the ones I remember. In MainActivity I'm leaving the existing c_2 import in place for now. Whether anything else in that file still refers to c_2 needs a look, because an unused import of a class that no longer exists would break compilation.

For edge cases, nothing about argument order, the trailing 1 passed to the controllers, or the true/false passed to V changes, so bar appearance in dark, light and default themes should stay identical. The SDK thresholds of 35 and 30 stay as they are. The riskiest spot is overload resolution. MultiRoleAdapter has a constructor taking the wrapper and a ViewTransition, and that must still resolve to the same overload after the type name changes, which it will if only the name moves.

Since behavior should not move, a test should pin down what the code already does. It should check that status and navigation bar icon appearance matches the theme on each SDK branch. It should also check that MultiRoleAdapter.build() still yields a ContentPayload wrapping the built ContentInfo. A clean build with no leftover c_2 references is the main check.